Several Robolectric test classes each carry their own copy of the routine that starts the app as a returning user and lands on the home screen. The copies have drifted: the downloader tests skip the privacy-accepted flag and never check that home was reached. I want one shared way to get home, so that every test starts from the same state and a failed start is caught early.

Right now NewCodeJobsTest has a private openHome and ReelsJobs has a protected one. It sets langscreen_viewed in MyPrefs, sets isGoPrivacy in the default shared preferences, and adds the internet capability to the active network's shadow. It then builds MainActivity, idles, clicks btnGetStart, idles again, and asserts the destination is homeVideosFragment. DownloaderJobsTest has goHome, which does the same but without isGoPrivacy and without the final assertion. So the downloader tests run from a different starting state and would not notice if they never reached home.

I'll move openHome into the top-level test helpers next to idle and screen. There, app, view and destination from the test classes are not available. So it gets the application from RuntimeEnvironment, looks up the button through screen().requireView(), and reads the destination from MainActivity.instance's navController. Each class then imports it and drops its copy. In DownloaderJobsTest, openDownloader and the notice test call openHome instead of goHome. Those tests now also set isGoPrivacy and assert home first. They still need a run to confirm nothing in them relied on the privacy note being unaccepted. Imports left unused in the test classes, such as ConnectivityManager, should probably be cleaned up too.